The old-project file list adapter does not build against the current `OldProject` model. It overrides DiffUtil callbacks named `a` and `b`, and it reads fields called `damaged`, `projectName`, `projectId` and `createTime`, none of which line up with what the model exposes. The adapter needs to compile again. It has to diff list items correctly and show each old project's name, relative creation time, or damaged-file state.

Right now the adapter's DiffUtil callback overrides `a` and `b`, which are not the `areContentsTheSame` and `areItemsTheSame` members that `DiffUtil.ItemCallback` declares. The binding code also uses property names that the item listener in this package no longer uses: that listener reads `project.damage` and `project.proId`. So the adapter should follow the model's actual names, which are `damage`, `proId`, `proName` and `creatTime`. I'll keep the misspelling `creatTime`, because that appears to be the model's real field name, and renaming the model would affect every other caller.

In the fix, `b` becomes `areItemsTheSame` and compares `proId`, and `a` becomes `areContentsTheSame` and uses data equality. Getting this pairing right matters: if identity and contents were swapped, the list would animate wrongly. The damaged branch stays as it is, with the "文件已经损坏" text in `bridge_color`, the "error" tag and an empty time. The normal branch sets `proName` and formats `creatTime`. A test should check that two items with the same `proId` but different names count as the same item with changed contents. It should also check that a damaged item renders the error text and leaves the time blank.